The password-change screen, like several other activities in the app, wraps every findViewById call in an explicit cast to Button or EditText. Android Studio flags each of these casts as redundant, which clutters the lint report and hides warnings that matter. The code is also noisier to read and to maintain. The screen should look up its views without the casts while behaving exactly as before: the clear buttons, the eye toggles, the text watchers and the submit button all work the same. The other activities that use the same pattern should get the same cleanup.

Right now InitView in Activity_UpdateUserPwd looks up each view with an explicit cast. It assigns btnclear1 through btnclear3, btneye1 through btneye3 and btnsubmit from (Button) findViewById(...), and etoldpwd, etnewpwd and etconfirmnewpwd from (EditText) findViewById(...). It then attaches click listeners or TextWatchers to each one. The casts date from when findViewById returned a plain View. The generic form infers the target type from the variable being assigned to, so the IDE now reports every one of these casts as redundant.

The fix is to drop the cast and keep the assignment. Because each field already has a declared type, the generic findViewById resolves to Button or EditText from that type. What reaches the listeners is the same object as before. One alternative would be to switch the screen to view binding, but that means layout and build changes and touches far more than this warning calls for. Another would be to suppress the inspection, but that hides the noise instead of removing it. Removing the casts is the smallest change that clears the warnings without touching behaviour.

One subtlety is worth keeping. The comment at the top of InitView says the clear-button listeners refer to EditTexts that are assigned later in the method. That still works because the listeners run only on click, after InitView has finished. Since I am not reordering anything, that ordering holds. The only risk from dropping the casts is if a field's declared type differs from what the layout actually inflates. With the explicit cast, a mismatch failed at the cast. With the generic call, it probably fails at the same point through the inferred cast. Either way, this cleanup does not make a mismatch any more or less detectable. The build also needs a compile SDK whose findViewById is generic, and the project probably already has one, since the IDE is flagging the casts.

The same cleanup belongs in the sibling screens that repeat the pattern: Activity_CustomerFeedBack, Activity_UpdateUserInFo, ProLoginActivity and Activity_UserSignUp. I'll apply it to them in the same pass so the lint report comes out consistent. The layouts and the listener bodies stay untouched. Spacing around the assignments stays in each file's existing style.

No behaviour changes, so there is little for a unit test to pin down. A quick instrumented or manual check is enough. On the update-password screen, each clear button should empty its EditText, and each eye button should toggle password visibility through changePwdOpenOrClose. The text watchers should react to typing as before, and submit should still fire its handler. The other edited screens need the same brief check. A clean build and an inspection run with no redundant-cast warnings left in these files are the real acceptance criteria.